The test that confirms a journey stops at the point where the app navigates to the home screen. Nothing checks what the user sees after that. Once a journey is running, the home screen's tracking status line should show how far the user still has to go, and that value comes from the location tracking service. Extend the end-to-end journey confirmation test so it also covers this. With metric units chosen and a location fix about 830 m from the destination, the status line should read roughly "8xx m".

Today the start-journey test calls sendStartJourney on the confirm screen. It waits for Session.isJourneyStart and checks that the stub server reports the event as "running". Its last check is that the next activity is ActionActivity_. That proves the handoff happens but not that it works: the status text on home could stay blank or show the wrong unit, and the test would still pass. I want the flow exercised one step further.

First, I keep the Intent returned by nextActivity() instead of only reading its class name. That lets me launch the real home screen from it and grab the TextView tracking_activation_text_view. Next I set units to metric through Storage.setUOMIsMetric(true).save(), so the expected string uses metres and does not depend on whatever default applies. Then I drive LocationService_ through Robolectric.buildService with the UPDATE_LOCATION_JOURNEY_ALARM extra and call startCommand, which probably wires up the journey tracking path. After that I idle the main looper and feed a fix with the fix helper from JourneyTest, which I import statically rather than writing a second helper.

The fix is placed at 51.50809, -0.14, about 830 m west of Trafalgar Square, which I take to be the destination. Rounding and the accuracy argument (5000) can shift the computed distance by a few metres, so I match the text against 8[23]\dm instead of an exact string. That allows 820–839 m. The assertion message includes the actual text so a failure shows what appeared. Launch order matters: the activity must exist before the service broadcasts, or the update could be missed.